The mix recorder is a dead end. When someone starts a mix recording from the home screen, they cannot choose a backing track from the music library and carry on to publish. The finished clip does not reach the publish screen the way a normal upload does. Users should be able to open the music library from the recorder, apply a sound and see its name on the recorder. Pressing next should close the recorder and open the publish screen with the recorded clip and its thumbnail. From there, a boosted post should upload and charge the wallet like any other post.

The publish tests already cover VideoPublishActivity and FileUploadService once they have an intent. They check the success toast, the stored post fields and the wallet balance after a boost. Nothing covers the route from AlivcSvideoMixRecordActivity into that flow. The recorder is started through AlivcSvideoMixRecordActivity.startMixRecord with an AliyunSnapVideoParam and a clip path. As far as I can tell it has no working step for choosing music or moving on to publish, so a recorded mix never becomes a post. I still need to read the recorder's layout and result handling to confirm exactly what is missing there.

The recorder needs a music control labelled with R.string.recorder_music. It should launch MusicLibraryActivity for a result and read the returned intent, at least its "sound_name" extra, then show that name on screen. It also needs a next control labelled with R.string.recorder_next. That control should finish the recorder and start VideoPublishActivity with the clip path under "KEY_VIDEO_PATH". I plan to reuse the publish screen's existing extras and not invent a second hand-off. That way thumbnail generation, the boost dialog and the delayed hand-off to FileUploadService all stay on one path. Those string resources probably need adding, and the recorder's layout and activity code need the matching wiring.

In the test I find the recorder's controls by their visible text, not by view ids. A small helper runs findViewsWithText over the decor view and returns the first match. The recorder's internal ids belong to the SDK module and may change, while the label text is what a user actually taps. The risk is that two views share a label and the helper picks the wrong one, so each label should appear once on the recorder screen. The helper returns the first match without checking, and a missing label fails with an index error, which is clear enough in a test.

Getting the result back needs care. MusicLibraryActivity loads its list asynchronously, so the test waits until rvAudio has children. It clicks the first row, then clicks rlApply, waits for the library to finish, and passes the library's result intent back to the recorder through receiveResult. The sound name comes from that same result intent, so the test does not depend on any particular name in the fixture server's data. It asserts the recorder's screen text contains the name, which proves the result was consumed and not just returned.

After next, the test checks that the recorder is finishing and that the started intent holds the exact clip path. It then builds VideoPublishActivity from that intent and asserts that ivThumbnail has a drawable. A missing drawable would mean the path reached the publish screen but the thumbnail could not be made from it. The boost step reuses the existing dialog and its tvBoost button, and the rest follows the other publish tests with awaitWork and upload.

The final assertions pin down the end state. The upload message and the latest toast both equal R.string.video_upload_sucessfully. The first stored post has user_id 1 and boost true. The wallet for user 1 drops from 30000 by 100. If the recorder passed extras the publish screen ignores, or lost the clip path, one of these checks should fail, which is the regression I want caught.